In the full-screen photo view, the label text attached to the toggle button does not get its intended styling: the text color, text size and line height set from resources never reach the text component that is actually rendered. The label should show with those values, like other styled text.

Inside the branch that adds the label, `create4` is configured through `A29` calls with a string resource, a dimension resource and a value at indices 58, 62 and 63. The code then reaches into the builder to set `textColor`, `textSize` and `lineHeight` directly, by casting `create4.A00` to `TextComponent`. As I read the builder, the text component under construction is held in `A02`, not `A00`. So these writes either land on some other object or fail the cast, and the built label keeps its default color and size. The cause of `A00` being used is unclear.

I am keeping the direct field writes and pointing them at `A02`. The builder-setter route seen elsewhere would need setter indices for color, size and line height that I have not confirmed, and line height in particular might have no setter at all. `TextComponent.create` now appears in other files in place of an older factory, so the other casts of `.A00` on text builders probably need a look as well. A test should build this component with the label branch active. It should assert that the resulting `TextComponent` has `textColor` resolved from 2131100464, and that `textSize` and `lineHeight` both equal the pixel size of 2132082699.